The parcel-reading code for BroadcastsCall, EventLog and EventLogNotificationOption wraps every nullable nested read in an explicit cast to the type it already yields. The same pattern appears in several other creators and view models. These casts add noise to long, order-sensitive deserialization code, hide the real types, and make it harder to see that each read matches its field. I want the redundant casts gone from these read paths, with the types still checked by the compiler. Deserialization must behave exactly as before: the same bytes read, in the same order, into the same fields.

Right now each nullable nested object in these creator cases, apart from the readParcelable ones, is read with the same pattern. A presence int comes first. If it is 0 the value is null; otherwise the type's CREATOR.createFromParcel(parcel) is called. The whole conditional is then cast to the target type, such as BroadcastCallStatus, Document, OcrToolOutput, Employee, EventLogLocation, EventLogType or EventLogNotificationUser. For BroadcastsCall the final message is read inline as the last constructor argument, and the same goes for EventLog's location and type. There is a comment saying Java evaluates arguments left to right, so that inline read happens after every local above it.

The casts do nothing useful. A conditional with null in one branch and createFromParcel in the other takes the type of createFromParcel's result. If each CREATOR is declared as a Parcelable.Creator of its own class, that result is already the target type and the cast is a no-op. That premise is the one thing I must confirm. If any of these CREATOR fields is a raw Parcelable.Creator, its createFromParcel returns Object, and dropping the cast becomes a compile error rather than a silent change. So before I touch each site I will check the CREATOR declarations for BroadcastCallStatus, BroadcastsList, BroadcastsMessage, Document, OcrToolOutput, Employee, EventLogLocation, EventLogType and EventLogNotificationUser. The compiler will flag any I miss, which is the main reason I prefer this over adding suppression comments or leaving the casts with a note.

Runtime behaviour does not change. A cast to a reference type only adds a check that could throw ClassCastException. It does not consume parcel data or alter evaluation order. Removing it leaves the sequence of readInt and createFromParcel calls exactly as it is. The inline reads inside the constructor calls stay where they are, so the left-to-right comment remains true. The null branch is unaffected: null is still assigned when the marker is 0, and nothing further is read for that field.

I am leaving the readParcelable casts for Photo, Occupancy and Occupant as they are in this pass. They belong to a different read pattern, and their return type depends on how readParcelable is declared, which I have not checked. The same goes for the scalar reads such as the nullable Integer pattern and the Date from readSerializable, which keeps its cast. The goal is only the CREATOR-based conditionals, so each case stays easy to compare with its writeToParcel counterpart.

The same cleanup belongs wherever the identical redundancy exists, so this is not a one-file change. The other creator handles NewEventLog, NewOcrToolOutput and a PhysicalUnit field with the same conditional. The close view model casts results from a typed List<EventLog> and from a stream map. The callback and binding code cast values from observable fields such as eventLogs.get() and broadcast.get(). Those removals depend on the fields and lists being declared with their element types, which also needs confirming at each site. Other files probably carry the same pattern and should be swept together so the codebase is consistent.

For tests, the useful guarantee is round-trip parceling. I would write and then read a BroadcastsCall with the second message both present and null, so the final inline read is covered in both branches, and do the same with status and list set to null. An EventLog round trip should vary location and type between null and present, together with the documents, OCR output and employee. An EventLogNotificationOption round trip should cover a null and a non-null user. Each test should assert field-by-field equality after the read, which pins down that order and null handling are unchanged.